Generated pages pick up their shared constants from several different holders on the cache. Some come from Cache.shared, some from Cache.Definitions and some from Cache.ColumnTypes, and the same kind of value goes by different names in each: empty expression lists, the three-string argument type list, fixed doubles, messages and form-field codes. This makes it hard to know where a constant lives, and copies can drift apart. Every page should take these values from one consistently named place, and each page must behave exactly as it does today.

Right now this page builds its restrictions and sub-nodes from Cache.shared. The empty action lists use Cache.shared.emptyExprs. The check on attr[57] tests and shows Cache.shared.invalidYearMessage through the "Msg" external function, with Cache.shared.threeStringTypes as its argument types. The FieldNotes attribute is typed with Cache.shared.intStringStringStringTupleList. The Field__YearAmount, Field__StandardBitBtn, Field__StandardEnclNo and Field__StandardCurrency sub-nodes get their codes from Cache.shared.codeF1 through codeF18. Other pages reach for Cache.Definitions (doubleZero, doubleOne, threeStringTypes) or already use Cache.ColumnTypes (emptyExprs, threeStringTypes, yearPivot). So one concept has several homes, and that split is the whole problem.

I'm consolidating onto Cache.ColumnTypes because several pages already depend on it, so it needs the fewest edits. Moving everything into Cache.shared or Definitions instead would mean touching more call sites and keeping a third holder alive anyway. While I'm moving the members I'm also giving them regular names. The string-type list gets a name that ends in its arity, the doubles become zeroDouble and oneDouble, the field codes become formFieldF1 and so on, and the tuple-list type gets a shorter name that still describes it. On this page I'm leaving Cache.shared.yearMessageType where it is for now. Whether it belongs in ColumnTypes still needs a look, and I don't want to widen the change without checking its other users.

The key constraint is that nothing changes at runtime. Each new member must hold exactly the same value as the one it replaces: the same message string, the same three string types for "Msg", the same tuple type for FieldNotes, and the same form-field code for each of F1, F2, F4, F6, F9 and F18. The numeric ids 56 to 66 passed next to those codes stay as they are. Mixing up two field codes during the rename would compile cleanly and still break the page silently, so I'll check each mapping on its own. Every page that still refers to the old names has to move over in the same pass. After that, the old entries in shared and Definitions can probably be removed.

For verification, the project must compile with no leftover references to the old members. A test should confirm that this page's attr[57] restriction still shows the invalid-year message when it applies and then resets the attribute to nothing. It should also confirm that each field sub-node gets the same code as before and that FieldNotes keeps its declared type. A similar check on the rate clamp in the other pages would show that the oneDouble limit still matches the old doubleOne.